Two skill-activity bugs need fixing. When a player takes cooked food from a result slot by clicking, the cooked items are on the cursor and not in the inventory, so the cooking adjustment misses them. Also, one sneaking click on a villager runs pickpocketing twice. Each take should be adjusted exactly once, and each click should attempt theft once.

In the cooking handler, after the player takes a crafted or cooked result, the code has to remove `taken` units of `cookedItem` from the player, probably so it can swap or adjust them. It only walks the `Inventory` slots. A normal click puts the result on the cursor stack held in the container menu, not in the inventory, so `remaining` stays above zero. Either other copies of the same food get removed from the inventory, or the adjustment never happens. My fix is to check the carried stack first: if it is non-empty and holds the same item, shrink it by the smaller of `remaining` and its count, then let the inventory loop handle whatever is left. Shift-clicks still land in the inventory, so the loop stays.

For villagers, the entity-interact event fires once per hand, so `handleVillagerThieving` runs twice. I gate the call on `InteractionHand.MAIN_HAND` but keep cancelling for both hands, so an off-hand event cannot open trading. Tests should pin down that one sneaking click gives exactly one theft attempt, and that a cursor-held cooked stack gets deducted.